The world detail screen has no way to start a fresh space of an open world. Today a user can only enter through the main entry button. A user should be able to tap "Create a new space" next to that button. A sheet should open where they choose who can join, with public, party, or private and its options, or switch avatar. Confirming should launch the Unity room with the chosen server type. This matters because it lets users open a private session instead of always joining a shared one. The flow needs an end-to-end test.

The screen test presses the top bar's icon buttons by filtering clickable nodes. A node qualifies if its bottom edge is within 120 dp and its width is under 64 dp, and the matches are sorted left to right. Once the screen gains a new-space sheet and a text button beside the entry button, zero-width clickable nodes could slip into that filter and shift the indices. Such nodes would probably come from sheet internals or hidden layout. So I'm tightening the width check to the range 1f..64 dp. That keeps the existing back/share/more indexing stable without adding test tags.

On the product side, the entry area becomes a row. The existing TicketSection takes the weighted space, and a TextButton showing R.string.enter_new_space_button sits beside it. The button appears only when the entry type is enterable. Tapping it asks the view model to open the CreateNewSpace modal. The sheet reuses SpaceEntryPanel via LantaDexContent, which now reads `param.avatars` rather than `param.items`. It keeps the server type and private options in remembered state, with PUBLIC as the default. The enter button in the footer calls entryNewRoom. The view model and the avatar picker pieces still need a check to confirm they line up.

The new test signs up bob and seeds a world owned by ann. It opens the world and taps "Create a new space", then waits for "Choose who can join". It picks "Private" and taps "Create a new space" again in the sheet's footer. It then takes the next started activity's RoomEntry args and asserts that the server's stored room for that roomId has serverType "PRIVATE". That pins the choice all the way to the backend, not just the UI. It uses awaitAnywhere because the sheet sits outside the main frame.